The client-side visual test class only covers things like the pocket scroll HUD and tooltip. Nothing checks that pet upgrade visuals synced from the server reach the client and get rendered. Nothing checks that a cached visual entry is dropped once updates stop. Nothing checks that the mount riding keys actually send their input. Equipment visuals such as a dyed sun shield and the overhead behaviour icon could break unnoticed, and so could riding controls, since no test would catch it. I want client tests for two things. First, synced pet visuals render and then expire when updates stop. Second, the riding movement and special-ability keys take effect on the server.

The client visuals tests today start with the pocket scroll case. They use the ClientTestBase helpers pet, spawn, player and client, plus Game.tick from standin.boot.Game. PetUpgradeVisualClient keeps a per-entity Entry with the owner UUID, the equipment list and the sun shield colour. I want one test that drives the whole path. It tames a pig, gives it a red sun shield in slot 1, and ticks the game 21 times, which is probably enough for a sync packet to arrive. It then checks that the entry exists and holds the player's UUID, only SUN_SHIELD, and RED.

For rendering I clear the item renderer's drawn list and the buffer source's vertex list, then render one frame. That proves the layers ran in that frame and not earlier. I assert that some drawn stack is UI_FOLLOW_ICON, for the overhead behaviour icon, and that some vertex has RED's texture diffuse colour, for the umbrella. Checking exact colour equality is stricter than checking "something was drawn", because it pins down that the dye colour is applied. The expiry case is the edge I care most about. I tick only the client 61 times, so the server sends nothing new, and I expect the entry to be gone, matching the three-second timeout in the assertion message. I probably need to confirm that the stale check runs on client ticks and uses that limit.

The second test mounts the player on a wolf with RIDE_MOBS and faces them at -90 yaw toward a zombie at x=3. It presses key 87 and expects MountedRideControlState to report forward 1.0. Reading the server-side state, rather than client input, proves the payload was actually sent and handled. Then I press G and expect the zombie's health to drop. The harness may also need press and release support in StandInInput and in renderer recording.